The artwork loading in MediaNotificationProvider starts its coroutine through the unclearly named helper StringUtils.launch, passing positional null, 0 and a bitmask 3. Nothing in that call says it launches a coroutine or what those arguments mean. I want the launch written against the standard kotlinx coroutine builder with explicit context and start mode, so the background load reads plainly and matches the other call sites being cleaned up.

Today the provider stores the last artwork Uri in lastArtUri, then hands a ContentBlock to StringUtils.launch on context.scope, cast to scopes.CoroutineScope. The trailing null, 0 and 3 look like the default-argument form of launch: a null context, a zero start value, and a mask marking both as defaulted. I take them to mean an empty context and default start, which is what I'll write out. The imports of app.async.StringUtils, runtime.Intrinsics and scopes.CoroutineScope go with it. TtsPlayer, ScopeLaunchCoroutine and SettingsAccountFragment get the same rewrite, so this follows the same pattern rather than adding a new local helper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast context.scope to the fully qualified kotlinx.coroutines.CoroutineScope. That cast only holds if the field really holds a kotlinx scope, which still needs a look. The method still returns null and the callback path stays the same. A test should confirm the bitmap callback still fires once the artwork loads.